In VfsCompiler, when compiled classes are missing from the result, the class-not-found note overwrites the compiler's messages, so earlier diagnostics and all but the last missing class disappear. Every missing class should be reported alongside the original output. The virtual file manager is also never closed after compiling and should be.

Right now, after the compilation task's call() returns, compilerMessages holds the text from compilerMessageStream. If the compile succeeded, I loop over each source name in pSourceFiles and check whether its class turned up in the result. When it didn't, I assign a fresh "Class not found in result" message to compilerMessages. That assignment throws away the compiler's own warnings and any note written for an earlier missing class, so only the last one is left. The fix is to append with += instead of assigning. The comment above it should change too, since it currently describes the overwriting.

I also never close virtualFileManager. I'll close it right after the messages are captured. close() can throw IOException, and that shouldn't change whether the compile counts as a success, so I'll catch it and ignore it. I still need to check that closing the manager before the result loop runs doesn't throw away the compiled classes the loop reads. A test should cover two missing classes plus compiler warnings and check that all of them appear in compilerMessages.